The on-screen letter keyboard and the tile grid view both serve as the answer-input board for a puzzle, but they use different, inconsistent names for the same operations, and many of the names are misleading. A class called AlertDialogBuilder builds letter bitmaps, and a field called callback holds an AudioManager. This makes the shared board contract hard to follow and easy to misuse. I want both implementations, and the types they use, to share one consistent, descriptive vocabulary that matches what each operation really does. Input behaviour must not change at all.

KeyboardView overrides a set of board callbacks whose names describe its own mechanics rather than the role each plays for the controller. Examples are clearUnfixed, highlightLetters, markCell, setCellCount, fillLetters, updateKeyStates, showOverlayHighlight and showOverlayWarning. The grid view overrides the same contract under yet other names, such as returnPlacedTiles, showLetters, showSuccess and layoutSlots. A reader cannot tell that clearUnfixed and returnPlacedTiles are the same hook. The fix is to name each hook for its intent, and the names have to change on the shared interface and in every implementer together. The result is startChanges, applyFilled, openLetter, setLength, showAnswer, setupQuestion, updateLetters, lockInput, flashError, resetInput, clear, bind, setSoundPlayer and setDisplayMode.

The LetterGrid model has the same problem. Its cells array holds letter strings, cellCount is the active answer length, emptyCount counts the slots still unfilled, and clearCell gives a slot back. Calling these letters, length, remaining and release makes the backspace scan and the fill loop read as what they are. Everything that touches the grid must move at once: the keyboard, the grid view, the overlay wiring, and probably the controller as well.

Some supporting types also carry names that do not fit their job. The class that builds the keyboard's letter theme from a width, typeface and two colours belongs under a name like LetterBitmapCache, not AlertDialogBuilder. The field on AdManager that the key-press path casts to AudioManager should be audioManager, not callback. AdManager itself now comes from the ads package in both views. AppSettings and ImageCache are obtained through getInstance, which says they are shared objects and not fresh constructions. navInset becomes navigationBarHeight. I am choosing renames over adding thin wrapper methods under the new names, because keeping both vocabularies alive would only spread the confusion further. Any other file that reaches these members by the old names still needs a look and must be updated in the same pass.

Behaviour has to stay identical, so I will leave the logic untouched. Backspace walks from length - 1 down to 0 and releases the first slot that is not fixed and has a letter. When there is none it does nothing. Typing a letter only acts when remaining is non-zero. It then fills the first null slot, decrements remaining and invalidates the overlay. showAnswer marks the first letters.length() slots fixed, sets remaining to 0 and fills only the null slots. setLength sets length and remaining to the count, nulls every letter and rebuilds the overlay, but leaves the fixed flags as they are. updateLetters still ignores its labels and hidden arguments and calls setupQuestion with hide forced to true.

There are edge cases to keep intact. The index >= 0 guard sits after the array access in the startChanges and resetInput conditions. The fill loop assumes a null slot exists whenever remaining is non-zero. The key-click sound is skipped for dimmed keys and when there is no audio manager. clear stays empty for the keyboard.

Tests should pin the observable behaviour under the new names. Backspace should skip fixed and empty slots and release the right one. A typed letter should land in the first free slot and decrement remaining. startChanges should clear only unfixed filled slots and reset a non-zero controller stage to 0. setLength should leave remaining equal to length with every slot null. applyFilled should mark exactly the slots selected by the mask bits. A compile of every implementer of the board interface will catch any hook that was missed.